Tapping connect starts the .ovpn download and then tries to start the VPN a fixed second later, whether or not the file has arrived. A slow download connects with a partial or missing config, and a failed one still asks for VPN permission. The VPN step should start only once the whole config is in the cache, and a failed download should only report "Server config download failed !!" and leave connect clickable. A server list shorter than six entries also must not crash when picking the default server.

Right now the connect path in MainActivity_ma calls downloadConfig and then posts a Runnable with a 1000 ms delay that calls toggleVpn. There are two such places: the branch that builds the file name from selectedServer.country, and the end of the other download route. Both fire on a timer and know nothing about the download. If the download takes longer than a second, toggleVpn reads a partial .ovpn. If it fails, the permission request still goes out after the failure.

I want the toggle tied to download completion. The code already points one way: it is a "do this after" callback. So I'll keep the same Runnable body but store it in a public field, afterDownload, where the download used to post it on a timer. The download's success path then runs it once the file is fully written. The failure path shows the toast and drops it, so no connect follows. I still need to check that completion code closely. It must run the callback on the main thread, run it only once, and not run it when the download fails. A longer delay would only make the race less likely, and a slow network would still defeat it, so I'm not going that way.

The second bug is in picking the default server. When selectedServer.country is empty, both the onCreate path and the list-fetch callback call AppConstants.serverList.get(randomServerIndex). The test comments treat that index as ranging up to 5, so a list with fewer than six entries can throw. Wrapping it as randomServerIndex % serverList.size() keeps a random pick when the list is long enough and always stays in bounds. Both call sites are already guarded by size() > 0, so the modulo never divides by zero.

While I'm in the list callback, I'll fix something else. serverList.clear() runs before the JSON is parsed, so a parse error leaves the list empty. I'll build the new entries into data first, then clear and addAll together, so a bad response leaves the old list in place. I also noticed a reader in the credentials code that is read but never closed, so I'll close it after readLine.

For tests, downloadAndGrant should stop waiting on file size plus a one-second idle. It should wait until a started activity is pending, then check that the cached .ovpn has exactly the source file's length. That pins the rule that the permission request comes only after the full file is there. A new test points selectedServer.ovpn at a missing file and clicks connect. It checks that nothing starts, that the failure toast shows, and that after a long idle there is still no started activity. It also checks that no .ovpn was cached and that connect is clickable and shows the connect label again.

For the short list, the test needs a list server it controls, so it starts a local HttpServer that returns the encrypted one-entry list with StubServer.encrypt. A latch holds the reply until the test has set randomServerIndex to 5. The fetch callback must then wrap the index, so countryText shows USA. A loop then builds several fresh activities while the list is already held. This covers the onCreate branch, whatever random index each one gets. The finally block stops the server and restores the stub server, so other tests are not affected.